The viewer screens (image pager, ExoPlayer viewer, PDF viewer) no longer build against the components they use. The shared rename and details dialogs, the viewer top bars, the viewer view model and the Compose pager have changed their names and parameters, and the viewer file still calls the old ones. The viewers need to compile again and behave as before. Swiping pages should still open the right file. Rename and details should still open and close as they do now. The audio and video artwork should still rebind on each lifecycle event. Other screens have already moved to the new signatures, so this file is what is holding the build back.

Right now `ImageViewer` reports each distinct current pager page to `viewModel.updatePagerIndex` and sets `beyondBoundsPageCount = 1` on its `HorizontalPager`. It calls `RenameFileDialog` with `name`, `onConfirm` and `onDismiss`, and `DetailsDialog` with `vaultViewModel` and `onDismiss`. `ExoViewer` shows `LinkListenerBar` and builds its `AndroidView` from inline lambdas, and `PdfViewer` uses `PdfTopBar`. None of these match the current signatures. The dialogs now take `oldFileName`/`onConfirmation`/`onDismissRequest` and `viewModel`/`onDismissRequest`. The view model exposes `openPagedMediaFile`, and the pager parameter is `beyondViewportPageCount`. So the fix is to move every call site to the new names and keep what each one does.

Most of this is one-to-one. The pager still keeps one page on each side of the viewport, and the rename confirm still calls `renameImage` and hides the dialog. The details dismiss still hides the dialog and deselects the file. I should check that `openPagedMediaFile` covers everything `updatePagerIndex` did for the current index, not just loading the file. The PDF top bar now takes `mediaFile`, `fileSystem` and then `onBackPressed`, so the argument order changes and I need to get it right. For the artwork I pass named factory and update objects in place of the inline lambdas. The factory must still get both the view model and `artworkPlaceholder`. The update handler gets the `currentLifecycleState` State itself, not its value. That works only if the handler reads `.value` inside the update call. Then `AndroidView`'s snapshot observation still reruns it on each lifecycle event, as the existing comment requires. Reading the value early would freeze the first state.

To test this, the file has to build. Then I check that a swipe to page N opens page N's file exactly once, thanks to `distinctUntilChanged`. Confirming a rename should call `renameImage` with the new name and close the dialog. Dismissing details should clear the selection. Pausing and resuming the player should rebind the artwork with the new state.